When the app is driven through this Robolectric launcher, animations never progress. Opening the navigation drawer, for example, leaves it stuck mid-animation, so flows that depend on the drawer cannot be exercised. Settling should let animations actually run, the way they would on a device.

Right now `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then checks for a newly started activity and follows it. `idle()` only runs work that is already due at the current paused clock, so the looper's clock probably never moves forward. Nothing is drawn either, so frame-driven animations like the drawer slide never get past their first step. I want each pass to advance the looper clock by a small fixed step with `idleFor(Duration.ofMillis(25))`, so timed callbacks and animation frames fire and the simulated clock roughly follows the real time the loop spends.

Advancing the clock alone may not be enough. Some view animations only move forward when the view tree is drawn. So I also plan to draw the current activity's decor view onto an off-screen Canvas backed by a 360×640 ARGB_8888 Bitmap. I create it once per `settle` call, not on every pass, to avoid churning bitmaps. This needs `java.time.Duration`, and Canvas and Bitmap must be available in the file, which I still need to confirm.

One edge case is that `current()` must have a window with a decor view at draw time. That probably holds after launch, but if an activity is finishing mid-loop it is worth checking. A test should open the drawer, settle, and assert that the drawer reports itself as fully open and its items are clickable.